The premium screen's setup in `TallerioFullscreenAttach` is hard to follow and hard to change. It reads subscription, in-app and cancel-premium state through accessor objects and lambda holders. It reaches toolbar setup and an empty scope through a catch-all helper. Pull-to-refresh is wired to an unclearly named listener class, and the deals binder is chosen with a bare integer. I want the screen to read its state the same way other screens do, through `AppStateSelectors` and `AppGlobals.selectState`, with one consistent binding call. Pull-to-refresh and a successful billing connection should plainly re-query products and purchases. The screen's behaviour should not change.

Today the toolbar is set up through `AppServices.setupToolbar`, and the empty scope also comes from `AppServices`. The swipe-refresh listener is built by a class called `r_2` in a compose platform package, and from its name alone I can't tell what it does. Subscription products are selected through `SkuSubsProductsAccessor.mutablePropertyOf(CompatHelpers.subsProducts)`. In-app products go through `SkuInAppProductsProperty` plus `InAppProductLambdas`. Cancel-premium state is built with `CancelPremiumAccessor.createAccessor` and fed to `bindSelector`, while everything else uses `bindFlow`. The deals binder is `DealsActionLambda(2, …)`, where the 2 presumably picks a behaviour inside a shared class. Each piece works, but the screen reads like a maze of indirection.

`AppStateSelectors` already has `inAppProducts()` and `subsProducts()` over `AppState`, so I'll use those and add a cancel-premium selector beside them. That lets all four sources be flows bound with the same `bind` call. I'll do this instead of keeping the accessor objects and merely renaming them, because those objects duplicate what the selectors already express. Pull-to-refresh becomes a lambda calling `binding.querySkuDetails()`. Turning the free `querySkuDetails(binding)` into an extension means `ManageSubscriptionClickListener` and `BillingListener` call it the same way. `BillingListener` then only needs `BillingClientStateListener`. Its extra interfaces cast `target` to unrelated types, which could only throw for this screen's binding. On response code 0 it logs and queries; any other code is still dropped. The toolbar goes through `ToolbarNavigationSetup(true)`. I need to confirm that `true` reproduces what `setupToolbar` did, and that `emptyLambda` is the same value `AppServices` held.

Moving cancel premium from `bindSelector` to a flow changes what `PremiumStateHandler` receives. It has to accept a nullable, generic `TypedBase<*, *>?`, and `IdleResult` is matched as an object. A null emission matches none of the `when` branches, so it does nothing, which is what I want. Only a Content result holding a `PremiumResult` with a cancelled token should post `RemovePurchase`. The deals source is imported as `purchasesByToken` aliased to `skus` and zipped with `purchasesList`. I should check that this flow really carries what the old `core.skus` did before I rely on the alias. I should also check that `DealsActionLambda3` matches the old discriminator-2 path.

Beyond this file, the selector addition, the handler signature, the listener and the click listener all move together. The binding import becomes `TabPremiumBinding` aliased as `TallerioFullscreenBinding` everywhere it's used. Any other callers of the old accessor objects or `BillingKt.onBillingConnected` probably need updating too. I also need to check who stops the refresh indicator now that the listener only queries.

Tests should pin down the following:
- A refresh gesture triggers exactly one product-and-purchase query.
- Billing setup with code 0 triggers the query, and any other code does not.
- The cancel-premium handler dispatches a removal only for a Content `PremiumResult` with a cancelled token, and does nothing for null, `Failure` or `IdleResult`.
- Each binder still receives its product flow paired with the same purchases flow.